The half-screen view has two bugs. Its height calculation uses the screen width, so the reported height is wrong on most devices and the layout is mis-sized. The round app icon is also set from a background callback, which can crash or fail to appear. Both should behave correctly.

Today getScreenHeight returns screenWidth, adding IntentUtils.getSystemBarHeight(context) when isFitScreen is true. This is plainly a field mix-up: the value is only right on a square display. I'll read heightPixels from context.getResources().getDisplayMetrics() at call time and keep the same isFitScreen branch adding the system bar height. Reading it fresh rather than caching a new field also picks up rotation. Whether heightPixels already excludes or includes the system bars depends on the device and API level, so the existing offset logic may still need a look. It is not something I'm changing here.

The icon path decodes the base64 key with BitmapUtil2.decodeBase64, rounds it, and then calls iconView.setImageBitmap. That code probably runs inside an async callback off the main thread, and touching a view there is illegal. Decoding can stay on the background thread. Only the final set goes through iconView.post, using a final copy of the bitmap. The existing try/catch won't cover the posted runnable, which is fine since setImageBitmap is simple. A test should check that getScreenHeight matches the display height for both isFitScreen values.